Loading a saved tone cluster file fails when a cluster element has attributes but no "userdefined" attribute. The code throws instead of reading the file. A missing attribute should count as user-defined, matching how any value other than "false" is treated, so older or hand-edited files still load.

When the element has attributes, ToneClusterSelectorFileIO looks up "userdefined" with getNamedItem. It then calls getNodeValue on the result straight away. getNamedItem returns null when the attribute is absent, so this throws a NullPointerException. The existing rule only sets toAdd to false when the trimmed value equals "false", and everything else counts as user-defined. The natural fix is to treat a missing attribute the same way as an unrecognised value. I fold the null node into a null nodeValue. The existing nodeValue != null check then covers it, and toAdd stays at its default. I update the comment to say "or none". I could reject or warn on a missing attribute, but that would break leniency the code already shows toward odd values.

The attrs == null branch stays as it is. A test should load one element with attributes but no userdefined, one with " false ", and one with "true". It should assert that only the " false " element is marked not user-defined and that nothing throws.